Clearing data is tested in several places. Some rules tests call the measurement and program clear routines directly, while the settings test clears everything the way a user would. The settings test checks that measurements, sit-ups and progress are wiped, but not that the best sit-ups record resets. The user-level test should cover that too, so the duplicate rules-level tests can go.

In `MeasureRulesTest`, `clearDataRemovesMeasurementsSitupsAndTheRecord` inserts a row into `tmeasures` and one into `tsitups`. It sets the sit-ups record to 30 with `SitupsMaster.setMaxSitupsAtTime` and calls `Measure.clearData(a)` directly. It then expects both tables to be empty, `getMaxSitupsAtTime` to be 0 and the `getMaxSitupsAtDate` pref to be gone. The clear-data test in `SettingsTest` already checks that `tmeasures` and `tsitups` are empty, that progress is reset and that user programs survive. It never sets a record, so the reset of the record goes unchecked at that level. I'll have it call `SitupsMaster.setMaxSitupsAtTime(a, 20)` before clearing and assert `getMaxSitupsAtTime` is 0 afterwards.

With that in place I can drop the direct test from `MeasureRulesTest`. The `Measure` import is probably only used by that test, so it goes too. I should check nothing else in the file references it. The same reasoning removes `clearDataForgetsProgressButKeepsUserPrograms` from `ProgramsRulesTest`. One gap is left: `SettingsTest` won't assert that the `getMaxSitupsAtDate` key is removed. I should decide whether that detail needs its own check there.